The local side of the exchange screen decides whether to flash from a pending-update flag that does not reflect the current refresh. The flash should appear only when no update is actually pending at that moment, with a stored non-numeric text and a saved local expression.

The flash condition reads the field mHasPendingUpdate. The field is probably never set to the state of the current refresh, or is left over from an earlier one. So the rule in the comment, flash only when no update is pending, the stored text is not a plain number and mLocalExpression is not empty, is checked against the wrong pending state. The code around this point appears to already have a local hasPendingUpdate for this pass. I still need to confirm it exists in scope and is computed before this condition. The fix is to use that local instead of the field.

I am removing the field rather than keeping it in sync. A second copy of the same state is what lets the two drift apart. Before deleting mHasPendingUpdate, I should look for any other reads or writes of it in the class. A test should check three things. With no update pending, a stored "2+3" and a saved expression, both isFlashing and isLocalUping become true. A stored "5" gives false. A pending update gives false.